On the temporary key sharing screen, the expiry time can end up earlier than the activation time, and the share can still be submitted. One way this happens is when the user scrolls the expiry picker, cancels it, and then picks a start time against the scrolled value that was never confirmed. The expiry picker should never accept an end before the start. Cancelling should keep the last confirmed expiry. Submitting with a start after the end should be refused with a clear message.

The expiry picker's confirm check only rejects a chosen end that is at or before `currentTime`. On rejection it rebuilds `selectedEndDate` from the committed `selectedDateIndex` and `selectedTimeIndex` and returns before dismiss. Nothing compares the end against `selectedActiveDate`. That check is still needed at confirm time, so I will widen the condition to also reject when the end is before the active date. The rejection path then reverts to the committed indices, as it does now.

The deeper cause is that `selectedEndDate` is probably updated live while the wheels scroll. If the user dismisses the picker without confirming, the scrolled value stays in the field, and the start picker later validates against that stale end. I will add a dismiss listener that rebuilds `selectedEndDate` from the committed indices, parsing the hour by stripping "时" and zeroing minutes and seconds, the same as the rejection path. I need to check that dismiss also fires after a successful confirm. If it does, the committed indices must already be updated by then, or the listener would overwrite the new choice with the old one. That ordering needs a look.

As a last guard, the submit method already rejects a null `selectedActiveDate`. After that check it should also refuse when the end is before the start, showing "生效日期不能大于结束日期".

Tests should cover: confirming an end before the start is refused and the picker stays open; scrolling then cancelling restores the committed end; and submitting with start after end shows the toast and does not proceed.